The page base class no longer matches the layout and game APIs it wraps. Those classes now use different method names, so the calls PageInfo makes into them need updating. Its width calculation is also wrong: it adds the left and right borders to a height value, which gives pages the wrong width. I want PageInfo to work against the current layout and panel APIs, to report width from a width measurement, and to offer a way to set the border on a single side. That way pages size correctly and callers can tune one edge without resetting all four.

Right now PageInfo delegates nearly everything to getLayout(). It calls paint, paintItems and paintScrollbar on the layout, and it opens the message panel through midlet.game.openPanel. The layout style and the game have since renamed those entry points, the same way other callers now use names like normalOrSelected, setLeftRight and showPanel. So each delegate here has to point at the matching new method. The three paint wrappers forward to paintBackground, fillBox and fillBlack. I am renaming the wrappers themselves to paintBody, hitTest and paintOverlay so the page's surface follows the same vocabulary. sendMessage moves to showPanelNoStack, which probably means the message panel no longer goes on the navigation stack; that is worth a look where the message panel gets closed. The scrollbar-width helper now reads BoxStyle.getScreenWidth(). I still need to check that this accessor really returns the scrollbar width and not the full screen width. If it returns the full screen width, getScrollbarWidth's callers would get the wrong width whenever the scrollbar is visible.

The real defect is in the outer-width method. It sums the outer and inner borders for Graphics.LEFT and RIGHT, then adds getBaseHeight(), so the result mixes axes. Adding a height to horizontal borders means any page that isn't square comes out the wrong width. The fix is to make the abstract hook an explicit width, getBodyWidth(), beside the existing getBodyHeight(). I prefer renaming the abstract method over adding a separate one. If getBaseHeight stayed, subclasses could keep returning a height and the bug would come back quietly. After the rename, every subclass fails to compile until it implements a real width, so I have to go through each PageInfo subclass and make sure it returns a horizontal measure, not just a renamed height.

Beside the existing setMargins, I am adding setPadding(side, value), which forwards to the layout's setMargin. The widget code takes a side mask, so passing something like LEFT|RIGHT probably sets both sides. A code that isn't a side is ignored by the mask loop rather than raising an error. The unused layoutAt wrapper goes away, and panelParams becomes extras. Both need a search for remaining references.

Tests should pin the width: with unequal left and right borders and a body whose width differs from its height, the outer width must equal the body width plus all four horizontal borders. A second test should check that setPadding on one side leaves the other three untouched.